The route duration estimate on the route info screen is wrong whenever the distance unit setting is nautical or statute miles. The route distance is already in kilometres, so the estimate should stay the same whatever distance unit the user picks for display.

Right now the duration calculation in RouteInfosFragment reads the "settings_distance" preference. It multiplies distanceInKm by 1000, 1852 or 1609.344 depending on whether the unit is kilometres, nautical miles or statute miles, and only then divides by the speed in metres per second. The variable is already a distance in kilometres, though. So with nautical miles selected, the route is treated as 1.852 times longer than it really is, and the time estimate is inflated by the same factor. The display unit only decides how a distance is shown. It says nothing about the unit of this number. The speed unit conversion just above it is a real conversion, and it stays as it is.

The fix is to always convert kilometres to metres with a factor of 1000 and to stop consulting the distance preference here. I'll add a short comment so nobody puts the unit branch back. The zero-speed guard comment below stays as it is. For the test, I'll set "settings_distance" to nautical miles in the existing RoutesTest scenario, where the speed is 10 m/s and the consumption 3.0 per hour. The expected duration and fuel values stay unchanged, which pins down that the unit setting has no effect on the estimate.